The weather detail pages show stale or wrong UI in three cases. When a location is outside Germany, the DWD page still shows the loading spinner next to the "not in Germany" message. When a page switches back to loading, a previously shown "no alerts" block stays visible. And the attribution link in the forecast info line misses its final character, so tapping the end of the link does nothing.

Pages in this adapter are recycled, so whatever visibility one bind sets stays in place until another bind resets it. The early-return branch for locations outside Germany shows `noAlertsLayout` with the warning tint and message, but it never touches `spinningWheel`. If the recycled view was last in a loading state, the spinner keeps spinning beside a final message. That branch should hide `spinningWheel`. The loading branch has the opposite problem: it hides `forecastList` and shows the spinner, but it leaves `noAlertsLayout` as it was, so an old "no alerts" or "not in Germany" block can sit on top of the spinner. It should hide `noAlertsLayout` too. I'd rather fix each early-return branch directly than add a general reset at the top of bind, because that would mean checking every other branch for ordering effects.

For the attribution, the click span runs from `info.length()` to `text.length() - 1`. Span ends are exclusive, so the last character of the attribution is left out. The end should be `text.length()`. A test should check that the span ends at the text's length, and that after rebinding a loading page to "not in Germany" and back, the spinner and `noAlertsLayout` are each visible only in their own state.